The canvas class no longer builds. Menu items and screens now use different names for their members: the flag that makes an item non-interactive, the item's rectangle, the edit-box length limit, the input options, the date and time checks, and where the action lock lives. The canvas still uses the old names everywhere it builds info scenes, edit boxes and the birth date and time steps. I want the canvas brought in line with the current menu item and screen members, keeping every behaviour as it is, so the project compiles again and the data-entry flow still works.

Right now the canvas builds its info and input screens by creating `MenuItem` objects and poking at their fields. Icon and text items are marked non-interactive through `.selectable = false`. The item's rectangle is read and moved through `.rect`. The edit-box length is set through `.limit`, and the input behaviour through `.flags`. In the date and time stages (52, 53, 56, 57) the canvas decides whether to move on by calling `isEmpty()` or `hasError()` on the first sprite. Stage 50 clears `scene.actionLocked`. None of these names match the item and screen members any more, so the file fails to compile.

The screen side confirms the new vocabulary. The screen now sets `item.screen`, asks `isHighlighted()`/`setHighlighted()`, reads `animState`, and reads the item's `bounds` in `addSprite`. The item's constructor comment says `dirtyFlags` is the edit-box length limit: `processKey` treats `cursor == dirtyFlags` as full, and the default is 10. So the old `limit` maps to `dirtyFlags`, `flags` maps to `options`, `rect` maps to `bounds`, and `selectable` maps to `active`. That same comment already says `buildInfoScene` may set a different limit, which matches the branch here that sets 15 and the user-name case that sets 10.

For the checks, I use `isValidDate()` in stages 52 and 56 and `isValidTime()` in stages 53 and 57. The screen's stage-53 caption now reads skip while the first sprite's time is invalid, using `isValidTime()`. That tells me the meaning is "advance when the entry is valid". The old names `isEmpty` and `hasError` read as the opposite of what the branch does. I keep each `if` exactly as it is, with no negation added, because these are probably the same checks under clearer names. I still need to read the item's implementations to confirm the polarity did not flip. The action lock is now cleared as `actionLocked` on the canvas rather than through the scene. That field probably lives on the canvas now, and I need to check that it exists there and is what input handling reads.

I could have put the old names back as aliases on the item. That would leave two names for one field and keep the misleading check names alive. I prefer to rename the call sites and keep a single vocabulary across canvas, screen and item. It is purely mechanical: no constants change. The icon indices, the rectangle coordinates, the length values 10 and 15, and the vertical offsets of 55 and 44 used when re-laying out the input sprite all stay the same.

Edge cases to watch are the chained assignments of the form `(item = new MenuItem(...)).active = false`. Every one of them has to change, or one leftover breaks the build. I should also search the rest of the canvas for other uses of the old names beyond these spots, including the `item.rect.getHeight()` at the end of scene building.

For testing, the build compiling is the first check. Beyond that, a test should pin down several behaviours. The name edit box stops accepting input at 10 characters, and the box built with the 15 limit stops at 15. Stages 52 and 56 advance only with a valid date, and 53 and 57 advance only with a valid time. Info icons and text items can never be highlighted by cursor movement. The input field sits 55 or 44 pixels lower after a label is added above it.